The Accessory slots skills don't open any slots on the BAND screen: three slots are open from the start. Buying the rehearsal room also doesn't let a level 2 artist level up. Each artist should start with one accessory slot, gain more through the skills, and level up once the room is owned.

Band3 has several counters that say the same thing under different names, and they don't agree. The AccessorySlots2 skill raises memberSlots. HirePanel locks slot i only when i is at or past unlockedSlots, which starts at 3, so the first three slots are always open and learning the skill changes nothing visible. Likewise CareerPanel gates levelling on houseLevel, but purchases set rehearsalRoomLevel, which the items reapply on load. houseLevel probably stays 0, so the level 2 to 3 step stays blocked.

I'll keep one field for each idea. accessorySlots starts at 1 and the skills raise it toward 4. rehearsalRoomLevel is the room level. I'll delete memberSlots, unlockedSlots and houseLevel, plus writerBlockLevel, which probably has no readers, but every remaining reference still needs checking. The skill writes and HirePanel reads accessorySlots, and CareerPanel reads rehearsalRoomLevel. The skill only ever raises the value, so replaying it on load can't lower it. Tests should cover two cases. With slot 0 open and slot 1 locked, applying the skill opens slot 1 and leaves slot 2 locked. A level 2 artist can level up once the room is level 1.